Code across the app calls the file store by names it does not answer to: save, load, loadList, loadMap, getSet, loadSet, loadString, remove, getPath, loadBitmap, getUriForFile and similar. Those callers cannot build against FileStore as it stands. The store should accept these names and behave exactly like the matching existing readers, writers, deleters, bitmap decoders and URI helpers. There should be no second copy of the logic. One special case: saving null bytes should delete the file, the same way writing a null object already does. Storage semantics must stay unchanged.

FileStore already holds the real work. writeObject and writeBytes persist data under the app's files directory. readObject, readMap, readMapOfLists, readParameterizedObject, readList, readSet, readLinkedSet and readText load it back. readStreamBytes drains an InputStream, deleteFiles removes files by name, and getPathFromUri resolves a Uri to a path. decodeSampledBitmap decodes an image at a requested size, and getProviderUri and getProviderUriFromUri produce provider URIs. The gap is naming. Callers are written against shorter or differently worded names, such as save, saveObject, write, load, read, getValue, getMap, loadList, getList, getSet, loadSet, loadString, remove, getPath, loadBitmap, decodeBitmap, getUriForFile and toContentUri. None of those exist, so those call sites have nothing to bind to.

I could rename every call site to the existing method names. That touches many files and keeps the mismatch alive for every caller written later in the same style. I could also rename the existing methods, but that breaks whatever already calls writeObject, readList and the rest. Thin static delegates avoid both problems. Each one except saveBytes is a single line that forwards its arguments unchanged, so there is still exactly one implementation of each operation and behaviour cannot drift between names. Several names point at the same target on purpose: save, saveObject and write all go to writeObject, and load, loadObject, read and getValue all go to readObject.

The one delegate that adds logic is saveBytes. writeObject treats a null object as a request to delete the file, and callers of the byte variant expect the same contract. So for null data saveBytes deletes the file under getFilesDirOrFallback and returns the result of that delete. Otherwise it forwards to writeBytes. I want that delete to use the same directory helper the writers use, so it targets the same location a write would have used.

Overloads need care. load comes in three forms: with a single Class, with two Class arguments that go to readMap, and with a Class plus a Class array that goes to readParameterizedObject. Passing a class array versus a single class resolves cleanly. However, a literal null in the last position could match either the Class or the Class[] overload and would probably be ambiguous at compile time, so callers should pass a typed value there. The set names are easy to mix up. getSet returns a plain Set from readSet, while loadSet, loadLinkedSet and getLinkedSet return a LinkedHashSet from readLinkedSet. I keep that split so callers who rely on insertion order get it. readBytes takes an InputStream and forwards to readStreamBytes. Whether any other readBytes overload already exists in the class still needs a check, so this one does not collide with it.

Outside this class, the DownloadManager cleanup call is moving from deleteFiles with a List of File to deleteFilesExcept with a List of String. I should confirm that method and its handling of a null list match what that call expects. The new callers, such as ImageLoader, also need a look to confirm every FileStore name they use is now covered and that the generics line up.

Tests should check that each delegate returns what its target returns for the same file. Writing with save and reading with load should round-trip, and loadList should equal readList. saveBytes with null should remove an existing file and report the delete result, while non-null data should be readable afterwards. loadSet should preserve insertion order. remove and removeFiles should delete every name passed through the varargs.